The designated-car map screen no longer builds against the shared networking service, base activity and message-code classes, whose member names have moved on. It still calls the old fleet-mode, passenger id and phone fields, the old response hook, the old alert helper, the old drawer setup, and an unclear set of short drawer and fragment-manager calls. Its "assign this car" request also goes out under a generic send code, while the new-call screen uses the dispatch code. The screen should compile again and behave as before: same car list, drawer, back-button handling, call-time check and dispatch request.

Right now this activity uses names that the shared classes no longer have. It checks `NetworkService.fleetMode` in four places to decide between matching on "VehicleID" and the fleet-based key. It builds the DispatchAssign string with `NetworkService.pnrId` and `pnrPhone`. It overrides `handleServerResponse`, splits on `delimiter`, strips `stripPattern`, calls `showAlert` and `initDrawer`, and drives the drawer through single-letter methods (`C`, `K`, `d`) and the fragment manager through `h0`. The other screens are moving to a shared vocabulary: `parseResponse`, `startMarker`, `showMessage`, `initActivity`, `NetworkService.phoneNumber`, and `MapsActivity.handler`. This screen has to follow, or the build breaks.

Most of the work is a straight mapping, and the meaning must not change. `fleetMode` becomes `showFleet` with the same `== 0` test, so the VehicleID branch still runs in the same cases: the marker click lookup, the dialog title, the carHashMap de-duplication and the marker title. The PnrID and PnrPhone values come from `passengerId` and `phoneNumber`. The response override is renamed to `parseResponse` with the same four parameters, matching what HistoryActivity now overrides. The split uses `recordSeparator` and the prefix strip uses `startMarker`, the same strip name HistoryActivity uses. I'm relying on those base-class fields holding the values the old names held. I'll give that a quick look, because a wrong separator would quietly drop every packet.

For the drawer and the map fragment, I'm replacing the unclear short calls with the named API: `isDrawerOpen`, `openDrawer`, `closeDrawer`, and `findFragmentById(R.id.map)`. I could hunt for whatever short names the current library exposes, but that ties the code to something unreadable. The descriptive calls say what each branch does, for example that back closes START first, then END, and only then falls through. The gravity values and the order of checks stay as they are.

Two changes are more than renames. First, the `_b` key argument passed to `AesCipher.decrypt` changes from `byte[]` to `String`. It stays null, as HistoryActivity passes null. That only makes sense if `decrypt`'s second parameter is now a String and null still means the default key, so I need to confirm that signature. Second, the DispatchAssign message is posted to `MapsActivity.handler` with `MessageCodes.SEND_DISPATCH` instead of `SEND_DATA`. NewCallTaxiActivity already sends dispatch requests that way. Reusing that code means MapsActivity handles a designated-car assignment like any other dispatch, and no second code path is needed. I should check that MapsActivity's SEND_DISPATCH case accepts a prebuilt TCP string in `msg.obj`.

The call-time guard keeps its logic. It still compares the current time string against `callTimeLimit` and, when the limit has passed, shows the "叫車時間已超過" message with the same icon and listener. Only the helper name becomes `showMessage`, which the other screens also use. `initActivity` replaces `initDrawer` in onCreate. I'll check that it still sets up `drawerLayout` before the list, the image button and `onBackPressed` touch it, or those calls will hit a null.

To test, the first bar is that the project compiles with the renamed shared members. After that, on a device I'd check these paths. Tapping the taxi icon toggles the END drawer. Picking a car from the list closes the drawer and moves the camera. Back closes an open drawer before leaving the screen. With the fleet flag at 0, markers and dialogs key on VehicleID. A car list response still parses and decrypts. An assignment goes out as a dispatch message carrying the new PnrID and PnrPhone values. An expired call window still blocks the request.